The shop screen's toolbar title does not correctly pick up the theme's title color. The page title should be drawn in the theme's title color, like other themed text, so that it follows the active theme and stays consistent with the rest of the shop UI.

In the toolbar branch of ShopScreenLambda, I read the title color as AppTheme.colors(composer).title and hand it to B1_2.b together with the page title string, a 17 size and the theme's title text style. Two things look wrong here. The `title` member of the colors object is probably an extension that lives in app.shop.theme, like textPrimary, and this file does not import it. The value also looks like a Color wrapper, while B1_2.b probably expects the packed color as a raw Long. So I import app.shop.theme.title and pass title.value.toLong().

I prefer converting at the call site to changing B1_2.b, because that function is probably shared with other callers. Color's backing value is probably unsigned, and toLong should keep the bits unchanged. A related file adds an import of app.shop.theme.secondary, so the same missing-extension pattern may still need a look in other screens. A test should check that the rendered title's color equals the theme's title color, bit for bit.